The game screen cannot bind to the game navigation view model because the view model does not offer the names the screen reads and calls. The screen needs its title, provider image, filter updates, a finish signal, and actions to select a game, load games and open the filter.

The view model already has what the screen needs, but under other names. `onGameSelected` selects a game and `navigateToGame` loads games. `gameTypeName` and `gameIcon` hold the title and image. `navigationEvent` opens screens. `eventSubscribeManager.eventSubject` carries app events. I will add thin aliases instead of renaming these, because other callers probably still use the current names.

The alias for filter updates passes only `EventType.GAME_FILTER` events from the subject. Opening the filter emits a `GameTypeProviderModel` built from the current `gameType`, `gameProvider` and `sortType` values. Those values may be null before anything is set, and I need to check how `GameTypeProviderModel` handles that. The finish signal is a new publish subject from `SubjectFactory`. Nothing in this class emits on it yet, so I still have to work out who triggers it.

Tests should pin down three things. Only `GAME_FILTER` events get through the filter alias. Opening the filter emits the current selection. Selecting a game and loading games delegate to the existing methods.